On the shot screen of a magic-face template, two things need to work and stay working. First, when a template does not allow a custom filter, pressing Filter after the effect has loaded should only show the message "Filters are off for this template" and must not open the filter panel. Second, a template whose effect needs a face model should finish loading with the model the server provides. If a load starts before the model list has arrived and fails, pressing Retry should load it. Both behaviours need test coverage so they do not regress.

The existing record test opens the shot screen through the make router. It uses a bare template built from a type string: an id, a duration and an empty ElreRixInfo, with no resource URL. That is enough for recording segments, but it never loads a real effect package. So nothing checks how the screen behaves once a template's effect has actually loaded: whether Filter respects the template's rules, and whether a template that lists required models gets them from the server. I plan two new tests, and the screen code probably needs work for both behaviours. The filter gate, the model fetch and the Retry path all still need a look on the production side.

To test these, the screen has to load a real package. I'll split the opener in two. The version that takes a type string builds the same bare template as today and hands it to a new overload that takes a whole MvTemplate. The permission grant, the front camera registration and the router intent move into that overload unchanged. Existing tests keep their behaviour and the new tests can pass in a fuller template. A small factory builds the magic-face template. It points resUrl at the local RestServer's template_package.zip and sets the matching resMd5. It calls HostNetwork.connectWifi first, because downloads are probably gated on connectivity.

"Loaded" needs a precise meaning, or the tests will race the download. I'll treat the screen as loaded when three things hold: the load progress container is GONE, the load error container is GONE, and the camera kit's effect session reports a non-empty effect path. Only the last one proves the effect is actually applied. Waits.waitFor polls this with a generous timeout so a slow download does not flake.

The filter test waits for load, clicks filter_view and idles the main looper. It then asserts that the latest toast reads "Filters are off for this template" and that no fragment is registered under "FilterFragment". Checking both the message and the absent fragment catches a screen that shows the toast but still opens the panel. Waiting for load first matters, because the template's filter permission is probably only known once its effect package is read.

The model test is the tricky one because of ordering. The template lists "landmark" in elreRix.models. The load may start before the app has the server's model list. In that case the load fails and the error container shows. I don't want the test to depend on which way the race goes. So it waits for either loaded or the error visible. If the error is up, it clicks retry_btn. Then it waits for a full load either way. After loading, it asserts that ModelManager.ModelHelper.modelFile("ycnn_landmark") exists as a file. That pins down that the model came down from the server under its expected name, not merely that the screen stopped spinning.

Beyond the test, the test server must serve the template package and the model list and files. The screen code has to gate Filter on the template's permission. Retry has to re-run the load once models are available. The class doc comment should also mention both behaviours, and the test needs imports for assertNull, ShadowToast, ModelManager, HostNetwork and RestServer.